The layout builder in HydraToolLayout no longer compiles. The schema model's constructor parameters were renamed: screens now take a title, text and subtitle components take a field and a withLabel flag, and localized text takes localizations. The generated tool layouts should build against the current model again, with the same content as before.

HydraToolLayout still builds its objects with the old parameter names. It creates HydraScreen with name, TextComponent and SubtitleComponent with binding (and label = true for the supporting list fields), and HydraText with localized. The model has moved to title, field, withLabel and localizations. The registry's localized helper has already been updated to localizations and fallbackLocale, and the creation engine now uses displayName, sourceEntityId and similar names. So this file is one of the call sites still on the old vocabulary. I am only renaming arguments. What each one carries does not change: entity.displayName becomes the screen title, the same HydraFieldRef goes in each binding, the label flag stays true for the supporting fields, and the localized helper keeps fallbackLocale "en". I could add compatibility aliases to the model instead, but that would leave two names for the same thing, and other modules are already switching over.

The en, es, fr, de arguments of the localized helper stay positional, so their order needs to stay exact. Other component builders in this file that I am not touching still need a look, in case they use the old names too. A test should build a layout for a sample entity and check four things: the screen's title equals the entity's displayName, the list subtitle binds to the first field, the remaining fields carry withLabel, and the localized text maps each locale correctly with "en" as the fallback.